The translate status callback, like its sibling callbacks, refers to runtime helper classes by names the project does not provide, so it does not build. It should compile against the helpers the project actually ships and still post status text to the UI thread.

Today TranslateStatusPoster is a Lambda implementing Function1. It casts its argument to a String and null-checks it under the name "it". It then calls runOnUiThread on the activity with an androidx.activity.o_2 built from the variant 10, the text and the activity, and returns the Unit singleton. All of these helpers are imported from kotlin.jvm.* and kotlin.Unit. The project's versions live under cf, df and re, with short member names: Intrinsics.f for the parameter check and Unit.a for the singleton. So the references do not resolve.

I only repoint the imports and member calls, leaving the logic as it is. Wrapping or shimming the old names would add a layer that every sibling callback would also need. The same retargeting has to happen in the other Translate and ImagePreview callbacks. A test should pin three things: a string triggers exactly one runOnUiThread with variant 10, invoke returns Unit.a, and a null argument is probably rejected by Intrinsics.f.